The invite-reminder test in the activity module checks that an inviter can send a reminder SMS to an invited friend, and that the friend then shows up as reminded in the invite list. It never checks the once-a-day rule. A second reminder on the same day should send nothing. After the nightly reset, a reminder should go out again. Without coverage, a regression could let users spam friends with SMS, or could leave them unable to remind anyone ever again.

Today the test posts to /activity/invite/remind once and expects true. It confirms through the sms helper that one REIMNDER_SMS reached the invited user's phone and that the invite list reports remind as true. The next step is the "not a friend" case. Nothing covers what happens on a repeat call or after the daily reset. That reset is probably done by the ActivityTimer job's initRemindStatus, which should clear remind_status in user_invite_relation.

I'll extend the existing flow rather than write a new test, because the inviter/invited pair and the first reminder are already in place. Right after the first reminder, a second post should return false and the SMS count should stay at 1. Then I trigger the reset. Waiting for the real schedule isn't practical, and initRemindStatus looks non-public, so I'll autowire ActivityTimer and call it with ReflectionTestUtils.invokeMethod.

The reset may run asynchronously, so I'll poll remind_status for this exact user_id/invited_id pair with jdbc. I'll check up to 50 times, 100 ms apart, until it reads 0. I need to check whether initRemindStatus really is asynchronous. If it isn't, the loop exits on the first check and costs nothing. After the reset, a third post should return true and the SMS count should reach 2. That pins down both sides of the rule: no duplicate within a day, and reminders are possible again after the reset. The later "not a friend" assertions stay unchanged. They use swapped ids, so the extra reminders don't affect them. The new imports for ActivityTimer and ReflectionTestUtils need adding.